The promotion text on the card screen renders far too large, and the size is not consistent across devices. It should appear at the small size the _4_sdp dimension intends, or at the _5_sdp size when the card's price type is "PER" or "PER_SPEC" (matched case-insensitively), on every screen density.

Right now promotionText gets its size from getResources().getDimension(R.dimen._4_sdp), or from _5_sdp for the "PER"/"PER_SPEC" price types. getDimension already returns a pixel value with the density applied. The one-argument TextView.setTextSize treats its value as scaled pixels, so the framework scales it a second time. The text therefore comes out roughly density-times too large, and the error grows on higher-density screens. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the framework the value is already in pixels, and to add the TypedValue import.

I could instead convert the pixels back to sp, or move the size into the layout XML. Keeping the dimension lookup and naming the unit is the smallest change that matches how getDimension works. Both calls need the same fix, and the price-type check stays as it is, including the empty-string guard. Other setTextSize calls in this file that pass getDimension results probably need the same check. A test should confirm that getTextSize() equals the resource's pixel value for a normal price type and for "PER".